The login screen's layout binding was renamed: the content variable and the included development panel now have different names. LoginActivity still uses the old names, so it no longer builds. It needs to follow the new binding so that login content and the developer settings panel keep working.

When loading reaches LoadState.Done, LoginActivity calls setupDevPanelToggle and then assigns viewModel.content to mBinding.content. The dev-panel toggle flips show, sets mBinding.enabled, and only when show is true passes FeatureFlags.INSTANCE to SettingsBinder.bind with mBinding.developmentPanel. After the layout rename, LoginActivityBinding exposes the content as stateModel, with a getStateModel returning LoginViewModel.LoginContent. The panel that used to be developmentPanel is now reached through header. Both old references are therefore stale.

I could rename the layout back, but the same kind of binding rename is happening across other screens (the username view, the payment terms fragment, the funnel fragment, the account form). So I adapt the callers to the binding rather than fight it. The name header sounds odd for a settings panel. Before relying on it, I still need to check that it is the same included view SettingsBinder expects. The control flow stays as it is: binding still happens only when show becomes true. A check should confirm that the login content reaches the layout after load, and that toggling on fills the panel with the feature flags.